The notification permission checker in app.playback does not compile or behave correctly against the current settings store and permission library. It writes a permanent denial to a settings property that no longer exists. It also reads the notification status through flow helper classes the project no longer provides. The checker should remember a permanent denial in the real settings key, and it should report whether POST_NOTIFICATIONS is granted, both before and after Android grants it, so the prompt logic can rely on it.

The checker does two things here. When the MintPermissions result carries a DeniedPermanently action, it sets settings.settingsStore.notificationsDenied. It also decides whether permission is granted by taking the first status from permissionRequester.statusStore.statusFlow. That status is wrapped in CapturingFlowOperator and FlowOperator and then passed through eb.P_2 helpers whose meaning is unclear. The settings store now exposes its flags as preference delegates. So the denial has to go through store.isPushDeniedPermanently.setBoolean with the matching entry of SettingsStore.PROPERTIES. That entry is index 9, the same way SessionRepository writes its consent flags. The requester type also becomes qc.c_2, imported under the PermissionRequester alias so the rest of the class reads the same.

I could try to keep the opaque eb.P_2 chain. Instead, I'll state what it does with kotlinx operators. onSubscription asks the requester to refresh the status of android.permission.POST_NOTIFICATIONS. mapNotNull picks that key out of the status map, and first() suspends until the entry exists. Skipping entries without the key matters, because a map that lacks the permission should not end the wait with a wrong answer. Anything other than Granted still gives false.

A Robolectric test on SDK 34 should pin this down:
- The checker reports not granted and the request returns Denied at first.
- After shadowOf(context).grantPermissions grants the permission, both calls report Granted.

The consent-flag setters can be covered alongside.